The boolean hashing helper in app.messaging is being renamed from BooleanHashing to BooleanHashHelper. WalletPaymentOptionJson still imports and calls the old name, and the comment in its hashCode names it too. It needs to follow the rename so it keeps compiling, and its hash values should stay exactly as they are.

WalletPaymentOptionJson.hashCode folds eleven field hashes with a multiply-by-31 chain, in the same order that equals compares the fields. cardInfo goes through ObjectHashing.hashOf and isDefault through BooleanHashing.hashOf. The import and the comment both name BooleanHashing. Once the helper is renamed, this file breaks unless it switches to the new name. Many data classes use this helper (mixBoolean, mixBooleanSeed, combine, hashBoolean), so they all move to BooleanHashHelper together. This file uses only hashOf.

I am making a pure rename: I change the import, the single call, and the comment so the wording stays accurate. I keep the fold order and every other term as they are, because reordering would change hash values without changing equality. I leave the other helpers alone, MiscUtils.hashCodeOrZero and ObjectHashing. A test should check that equal instances still hash equally. It should also compare the hash value before and after the rename for fixed inputs, including isDefault both true and false. That pins down that BooleanHashHelper.hashOf behaves as the old method did.